PaytmTransfer, BankTransfer and GPayTransfer each carry their own identical private check that an entered amount is a whole number. Duplicating it across three screens lets the copies drift. I want one shared validation used by all three, with the same accept/reject behaviour and messages as today.

Right now each transfer activity has a private isWholeAmount that calls Integer.parseInt and returns false on NumberFormatException. The copies are identical, so the behaviour already matches. What's wrong is that there are three copies. AppValidate already holds shared checks such as isMobileNumber, so a general integer check belongs there next to them. I'm naming it for what it tests, not for amounts. A public method there replaces all three private copies. The call sites keep their "Enter a valid amount" message and their surrounding control flow.

The edge cases are whatever parseInt decides. A fraction like "10.5" is rejected. A value past the int range is rejected. A leading minus or plus sign is accepted. Null would throw a NumberFormatException and so return false, though callers trim the text first anyway. Whether a negative amount should pass probably needs a separate look. It isn't in scope here, because I'm keeping the behaviour unchanged.

A unit test on the new method should cover digits, a decimal, an overflowing value and an empty string.